When the app starts, React Native never attaches the running activity to its context. Code that asks the React context for the current activity gets nothing back. The app should be recognised as a React application, so the host binds to the activity that is showing.

MainApplication extends plain Application. It keeps a lazily built ReactHostImpl and exposes it through a public getReactHost(), but nothing marks the class as a React application. The React activity machinery probably finds the host by checking whether the Application implements ReactApplication and casting to it. Because that check fails, the activity is never handed to the host, and reactContext.getCurrentActivity() stays empty. The fix is to have MainApplication implement ReactApplication and mark getReactHost() with @Override. The existing method already returns ReactHostImpl, which should satisfy the interface's ReactHost return type covariantly. I'd rather not add a separate lookup path inside the activity, because the framework expects this interface.

I still need to check whether ReactApplication requires any other members, such as a host getter in the older style, and whether other files must change to match. The startup test should assert that the launched activity is the same instance as the one returned by getCurrentActivity() on the host's reactContext.